The unpledge callback crashes when the server's response has a body but no status value. Instead of throwing, this case should be handled gracefully by falling through to the callback's existing handling for a missing or invalid response, so users see an error rather than an app crash.

In onSuccess, GetUnpledgePledgeCallBack checks that the parser and its body are non-null, then compares getBody().getStatus() with 0 and then 9. The comparison with an int literal suggests getStatus returns a boxed Integer. If the server leaves the status out, it is null, and unboxing it for the first comparison throws a NullPointerException. This happens before either the success or status-9 branch runs.

The smallest fix is to add a status-not-null condition to the existing outer guard. Then a missing status takes the same path as a missing body, which is probably the outer else's generic failure notification to iSvc. I still need to check that the else branch really exists and what it calls. I prefer this over a null check inside each branch, because one guard keeps the status comparisons unchanged. A test should send a body with a null status and confirm there is no exception and the failure path on iSvc is called. Status 0 and status 9 should keep their current behaviour.